The result-lock operation in SlpAddRsltBiz (updRsltLockMngm) has no test covering how far a lock reaches. A lock taken by exam, with division code "1", should mark only that specimen's exam. A lock taken by specimen, with division code "2", should mark every exam of that specimen. No other rows should be touched. I want a test that pins this scope so regressions are caught.

The test class already drives the business layer through host.execute with JSON payloads and checks the database with jdbc, as the abnormal-item deletion tests do. Lock management has no coverage yet. The only change is in this test file, so I am not changing the lock logic. I am writing down the behaviour it should have: dvsnCd "1" keys the update on specimen number plus exam code, and dvsnCd "2" keys it on the specimen number alone. Whether updRsltLockMngm really works this way still needs a look at the SQL behind it. If it doesn't, this test will surface that.

To make the scope visible I clear SLP_ADD_RSLT and seed four rows for one patient and order: S1/L1, S1/L2, S2/L1 and S3/L1. I send an event type "L" with lockId U1 twice. The first call locks by exam on S1/L1, which must leave S1/L2 unlocked. The second locks by specimen on S2, which must catch S2/L1. S3 is never targeted, so it must stay unlocked and catch any update that ignores its key. The check reads every row as a string built from specimen, exam and NVL of LOCK_ID, ordered by specimen and exam, and expects exactly S1L1:U1, S1L2:-, S2L1:U1, S3L1:-. This pins both the rows that get locked and the rows that must be left alone.